When a user opens the app from the eSIM campaign link, they land on the main screen and have to find the add-a-line flow and its eSIM order themselves. The link should take them straight into that eSIM order, opened over the main screen, so that going back returns to the app as normal and the campaign delivers people to what it promised.

Today openDeepLinkFlow in MainActivity reads the extras that startWithDeepLink puts on the intent. It picks either the serialized flow or a flow name resolved through flowFromName, depending on useDeepLinkRouterFlow, and the chat path relies on the serialized flow. Nothing there knows about the eSIM campaign. After sign-in, the user only gets the main screen or whatever named flow is routed. The add-a-line flow lives in its own activity, AALFlowActivity, not in a router flow, so adding a router flow name would mean reaching into the router for one campaign. Instead I'll add a boolean extra, EXTRA_ESIM_ORDER, in the companion next to openedFromChat. The sign-in sets it when the campaign link started the app, which is a change in another file. At the top of openDeepLinkFlow, if the extra is true, I start AALFlowActivity on top of this screen. Because MainActivity stays underneath, back returns to it.

openDeepLinkFlow runs both when the screen starts fresh and when it is already running and gets a new intent. If the same intent is handled twice, for example after recreation, the eSIM order could open again. I'll need to check whether the extra should be removed once it is consumed. The check doesn't return early, so the usual deep-link handling still runs after it. A test should confirm that the AAL activity starts only when the extra is true, and that it doesn't start when the extra is absent.